In the channel union list, rows of the normal channel type sometimes show the wrong controls after scrolling. The fan-count description can be missing, a "more" button can appear where it should not, and the logo on first-type rows can still react to taps meant for another row. Each row should look and behave according to its own type, however views are reused.

The adapter in getView reuses row views through the viewHolder. The non-normal branch hides tvDes and shows btnUp and btnMore. The normal branch only sets the description text and btnUp, so a view recycled from a non-normal row keeps tvDes GONE and btnMore VISIBLE. The existing comment says outright that these visibility changes are not undone. Logo clicks have the same problem. One type sets a listener on viewHolder.logo, but the TYPE_FIRST branch is empty, so a recycled view keeps the old listener and its stale info or position.

I'll fix this at bind time instead of splitting rows by view type. Setting each property on every branch matches how the adapter already rebinds listeners on every bind. The normal branch sets tvDes VISIBLE and btnMore GONE, and TYPE_FIRST clears the logo listener and sets it non-clickable. I'll rewrite the comment so it says the states are now reset. Any other type that falls through without touching the logo probably needs a look too. A test should bind a non-normal row, then rebind the same view as normal and check tvDes and btnMore. It should also rebind a view to TYPE_FIRST and check that the logo no longer has a click listener.